The folder-browsing test that taps a video while the popup player is running never starts a real popup. It only fakes a running-service entry, so it cannot show that the floating overlay is torn down when the full-screen player takes over. It should verify that cleanup.

Right now aVideoTapWhileThePopupRunsAsksToCloseItFirst only registers a RunningServiceInfo for playBack with the ActivityManager shadow. It then confirms the dialog, checks that exoplayer starts, checks that playBack is the next stopped service, and checks the URI. Because the service was never actually created, nothing is on screen to clean up. So the test says nothing about whether VideoUtils.overlayView is cleared once the popup is closed in favour of the full player.

I want to start the popup the way the row menu does. That means setting VideoUtils.pendingVideos to the list and building playBack through Robolectric with a "pos" extra (I'll use 1), then running create and startCommand. After the tap and confirmation, I assert that VideoUtils.overlayView is null. The null check only means something if the overlay really existed, so the service has to be started, not faked.

Since these tests now create real popup services, leftover static state could leak between tests. That is probably why the row-menu test keeps its ServiceController and destroys it at the end. Whether stopping the service here clears overlayView on its own still needs a look.